Deleting a tab with deleteTabByIndex leaves the pager showing the wrong content. The tab strip updates, but the removed fragment's page stays around, and the pages after it may still show stale fragments for their new positions. After a delete, every tab should show its own fragment and the removed one should be gone, the same way a dynamic insert already behaves.

Today deleteTabByIndex removes the entry from nTabInfoList, deletes the tab strip item and calls notifyDataSetChanged on nFragmentAdapter. The FragmentAdapter decides in getItemPosition what to rebuild. It returns POSITION_NONE for replacedFragment, and after an insert for pages at or after addIndex, because their positions shifted by one. The delete path never sets either value, so the ViewPager keeps the old page layout. The deleted fragment is not destroyed, and the following pages are not re-created at their shifted positions.

I plan to reuse the insert mechanism instead of writing separate delete handling. I keep the TabFragmentInfo returned by the list removal, hand its fragment to setRepalcedFragment (the misspelled name is already there) and set addIndex to deleteIndex. The later pages then get POSITION_NONE and are rebuilt, and the removed fragment is dropped. The existing finishUpdate-style reset clears addIndex and replacedFragment after the pass, so they do not leak into later updates. I guard with instanceof, since nFragmentAdapter may be a different PagerAdapter. Deleting the selected tab should still go through the existing fallback to the first tab. A test should delete a middle tab and check that the removed fragment is detached and each later tab shows its own fragment.